The SearchHotVo constructor and setters have parameters named i, str, j, j2, i2 and str2. These names say nothing about which field each one fills, so callers cannot tell the order of the six constructor arguments from the signature. It is easy to swap two longs or two ints by mistake. I want each parameter to carry the name of the field it sets, with no change in behaviour.

The six-argument SearchHotVo constructor takes an int, a String, two longs, another int and a String. It passes them in order to setType, setWord, setUserId, setUdbUserId, setLiveStatus and setUrl. Each of those setters has a single letter-style parameter and assigns it to the field of the same name. Because userId and udbUserId are both long, and type and liveStatus are both int, swapping either pair still compiles. The only guide to the right order is the body of the constructor. The same naming pattern turns up in sibling Jce structs such as TextReportSDKFormExtReq, LockMeetingSeatReq, GetIncrementalUpdateSourceReq and TopTabView. They are getting the same treatment, so this file should follow suit.

I am renaming the parameters to type, word, userId, udbUserId, liveStatus and url. I am not adding a builder or wrapper types, which would change the API. Parameter names in Java are not part of the binary signature, so no caller needs to change. Because the setter parameters now shadow the fields, each body must assign through this., and each one already does. The constructor calls the setters rather than assigning to the fields directly, so shadowing does not matter there.

A test should check that the constructor still sends each argument to the matching getter or field. It should use distinct values for userId and udbUserId, and also for type and liveStatus, so that a swap would be caught.